The search tab UI test that checks the server document listing and its paging is unreliable. It asserts that "Carregar mais" and a document from the second page are on screen, but in a lazily composed list those rows may never be composed, so the test can fail even when the app behaves correctly. The test should reach the rows it checks, confirm that the last document on the server's order shows up after loading more, and confirm that the button then goes away.

Right now the test opens search with 43 server documents, checks the "Documentos no servidor (43)" header, then expects the text "Carregar mais" to exist. After clicking it, it waits until no "Carregar mais" node is left and then looks for "SRV-42 · 10,00 €". The list is lazy, so rows far down are never composed until something scrolls to them. A plain existence check on the load-more row or on a second-page document therefore depends on how much fits on screen. Also, SRV-42 is the wrong thing to expect on the second page: the server sorts newest first and then by stamp, so SRV-0 is the one that lands last.

I want a small helper that scrolls the scrollable node to a given index and then asserts the text, retried inside waitUntil, because the data arrives asynchronously and the scroll can fail before the row exists. I'm picking an index scroll over performScrollToNode because the row layout is fixed: filters, pending header, remote header, then the remote documents, then load-more. That puts "Carregar mais" at 43 before the click and SRV-0 at 45 after it. Once SRV-0 shows, the test should assert that no "Carregar mais" node is left. The serverDocuments call now passes its lambda as the named treatment argument; I still need to check that this matches the helper's signature.